The book publisher scroll listener passes raw integers (0 and 8) to setVisibility on the flying menu, and other book screens do the same. These magic numbers are hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

Two branches in BookPublisherScrollListener control the flying menu. In one, an enter_from_right animation starts and the menu is shown with setVisibility(0). In the other, an exit_to_right animation starts and the menu is hidden with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so passing the constants reads better and changes nothing at runtime. I am switching just those two calls and importing android.view.View.

The if conditions around them also compare breadcrumb.getVisibility() with 0. I am leaving those as they are in this pass to keep it to the setVisibility calls, although they are the same kind of thing and probably worth a later look. The same literals appear elsewhere and get the same fix: the click listener's setVisibility(0) on the flying menu, and BookFavFragment's smallLoaderView.setVisibility(8). There is no new logic, so no test is needed beyond checking that the menu still shows and hides while scrolling.